The tracking entities that the basket tracker builds (the ecommerce event, its items, legacy event data and error data) have new constructor parameter names, and error data no longer accepts a null message. The basket tracker still uses the old names, so it no longer builds. It needs updating so that every basket event (view cart, begin checkout, quantity and size changes, envelopes, membership, cross-sell and discount errors) sends the same data as before. The item-building helpers should also be reachable from module tests, and their lowercasing should not depend on the device locale.

The basket tracker builds each analytics event from the shared tracking entities. Today every EventEcommerce call passes `value`, and every one except view_cart passes `coupon`. Each EventEcommerceItems call passes `itemId`, `itemName`, `itemVariant`, `itemCategory` and, in view_cart, `inStockValue`. LegacyEventData is given `legacyValue` for the promotion-close and delivery-method events. Both discount_error paths pass a possibly null `errorMessage` straight into EventErrorData. The entities now take `totalValue`, `couponName`, `id`, `name`, `variantDescription`, `category`, `stockStatus` and `value`, and the error message must be a String. Every call site therefore has to move to the new names. This is otherwise a rename: apart from the error message and the total-quantity call, each argument keeps the expression it had. For the error message I pass `errorMessage.orEmpty()`, so a missing message is sent as an empty string instead of failing to compile.

The tracker also calls several item builders and a `getTotalQuantity(basket)` helper that it does not define itself. These builders construct EventEcommerceItems, so they have to follow the rename as well. I am defining them as internal top-level functions next to the class: membership, envelope, quantity change, card variant change, begin checkout and the in-stock mapping. That puts every place that fills an ecommerce item in one file, and tests in the module can call each builder directly instead of only through eventTracker. I turn the total-quantity helper into an extension, `Basket.getTotalQuantity()`, which sums `selectedQuantity` over the line items. An empty basket gives 0. Wherever an existing definition of these helpers lives, I still need to check it and remove it so nothing clashes.

Anything that lowercases a slug, SKU, title, product type or dimension description uses `Locale.ROOT`. Kotlin's `lowercase()` without a locale is already locale-invariant, so passing `Locale.ROOT` only makes that explicit. The stock mapping stays a two-way `when` that returns "in-stock" or "out-of-stock".

The builders differ on purpose, and I am writing those differences into KDoc so nobody "fixes" them by accident. Membership is one item at index 1, with an empty variant, the "product action" category and no stock status. The envelope item uses the "coloured envelopes" category and takes its stock from the packaging. For a quantity change, `quantity` is the delta passed in, not the line's new quantity. For a variant change, price and stock come from the new variant while quantity stays the line's current selection. Begin checkout uses `lineItem.price` rather than `unitPrice`, and its variant description is null when no variant is given. Its KDoc speaks of a `creativeName`, which is unclear next to the field names used here and needs a look. The two `getPackaging` overloads return null only when packaging or variants are missing. Because they use `first`, a SKU with no matching variant, including a null SKU, throws NoSuchElementException. I am documenting that, and callers should be checked to see whether a throw is acceptable for them.

Other code in the project is being renamed along the same lines, such as the ecommerce tracking-info builders and the basket view-state mapper. Any other user of the tracker entities, or of the helpers I am moving, needs the same check against the new parameter names.

Tests should cover each builder directly. They should check that lowercasing stays the same under a non-English default locale, and that an empty basket totals 0. They should confirm that the quantity-change item carries the delta and the variant-change item carries the variant's price and stock with the line's quantity. Membership should have index 1 and a null stock status. A null discount error message should produce an empty string. A missing packaging SKU should throw from `getPackaging`.